Many of our response bean classes, CarAnalyzeBean among them, expose public setters for their list fields that nothing appears to need. These add noise and let outside code swap out collections freely. Trim these beans to read-only accessors for those fields, keeping their getters working.

Right now CarAnalyzeBean has a getter and a matching public setter for each of its four lists: todayAttList, yesterdayAttList, lastWeekAttList and vehClassAttList. The beans are Serializable data holders that are probably filled by JSON deserialization. I need to confirm that the parser writes fields directly rather than calling setters. If it does, the setters are dead weight, and any caller using them could replace a bean's lists after the fact. The same pattern shows up across many beans: AreaToBean, FileBean, DataEcBean, TodayTraBean, GetSurveyMapGroupBean and others. A few also lose setters for String fields, such as HomeTopBean.setLink and SafeSelfCheckGetInfoBean.setOtherDesc.

I'm removing the setters outright. Making them private or returning unmodifiable copies would add code to classes that only carry data. The getters stay exactly as they are, and so do the nested classes like LastWeekAttListBean. The main risk is a caller I haven't found. Before removing anything I still need to search the project for each setter name, including tests, adapters and any reflection-based mapping. A compile of the project is the real check. Beyond that, a deserialization test on a sample CarAnalyzeBean payload should confirm that all four lists are still filled.